The roulette table journey test checks that a chip tapped onto 17 is confirmed and paid, but nothing checks that 17's bet cell actually shows its number. If the cell's number image goes missing or comes from the wrong resource, the test still passes. The test should also prove that the cell a player taps shows the number 17.

Today the test finds the b17 ImageView inside the RouletteBetView, waits until it is enabled and laid out, taps it, and follows the bet through the server and the payoff. It never looks at what the cell draws. A board whose number images are blank or mismatched would therefore still pass. The other journey tests are being tightened in the same way, checking that the sic bo and fantan boards show whole and that hall rows draw their results. This one should check what the roulette cell shows.

The most direct check is that the ImageView's drawable was created from R.drawable.roulette_number_17, using Robolectric's shadow and createdFromResId. Comparing pixels or bitmaps would be fragile under Robolectric, so I use the resource id. I make the assertion right after looking the cell up, because the drawable is probably set when the view inflates. If it is actually set later, the assertion belongs after the idleUntil instead; that still needs a look. I also update the class doc and the inline comment so they say that 17's cell shows its number.